The event uploader's internal collaborators (its queue, scheduler, builder and error callback) cannot be reached from outside the class. There is also no static entry point that other code can call through a generic argument array to trigger a flush. Both are wanted so that related components can inspect the uploader and drive flushes.

Right now EventUploader keeps queue, scheduler, builder and errorCallback private. The only ways to trigger work are its own methods: flushBatch, which dispatches builder.getBatchSize(), and flush. dispatch launches a FlowObserver on an IO CoroutineScope. Other components probably need to read these collaborators. They also need to start a flush without holding a typed reference, by going through a routine that takes an Array<Any?> plus integer keys.

I'll add plain getters that return the existing fields as they are: getRepository for the queue, getScheduler, getBuilder and getErrorCallback. I'll also add a @JvmStatic upload in a companion object. It casts args[0] to EventUploader, calls flush, and returns null. keyA, keyB and hash are accepted but not used. What they mean to callers is unclear, so I won't give them any behaviour. A wrong type in args[0] throws ClassCastException, and I leave that alone. Callers elsewhere still need a look. A test should check that upload invokes flush on the passed instance and returns null, and that each getter returns the instance given to the constructor.